When a mass memory read is started after an earlier read in the same session, the per-quantity minimum and maximum average values from the earlier read are not discarded. They are probably mixed into the new result, so whatever shows or exports them can report values from the wrong read or the wrong meter. Each new read should start from an empty state for every quantity, covering min and max averages as well as the raw values.

Right before the read begins, AuxMemoriaMassa.grandeza_um through grandeza_dez are cleared, and then polling is slowed and the connection test is switched off for the duration of the read. The parallel lists grandeza_X_mediaMin and grandeza_X_mediaMax are static fields on AuxMemoriaMassa, but nothing at this point resets them. Whatever the parsing code appends to them probably piles up across reads. The cause is just an incomplete reset. The rest of the read keeps its current shape. Earlier read results are not being kept, because their value lists are already emptied right here, so the min and max lists have no reason to live longer than the values they go with.

The obvious fix is to clear all twenty lists next to the existing clears, before polling changes, so every read starts clean. A shared helper on AuxMemoriaMassa that resets everything would be neater, but the existing code clears each list inline, so I'll do the same and keep this change small. I still need to check whether other places that reset these lists, such as cancel or destroy paths or another fragment, also leave the media lists behind. A test should run two reads in a row against a simulated meter and confirm that, after the second read, each mediaMin and mediaMax list holds only the entries from that read. The setup I just pulled into medidorComDuasAreas in the partitioned-memory test should help build that.